The files card in the history panel, and the file-list header, currently take their text from the "files title" string. They should use the "files label" string instead, so the panel matches the wording used for this label elsewhere in the UI.

HistoryPanelController fetches LogLabels.getFilesTitle() in two places. One is createStatusPanel, where it becomes the caption of the ChangesTableCard it builds with the "files" id. The other is where the file list is refreshed: after list.setItems(files), the same text starts a StringBuilder, and the code probably appends the file count when count is greater than 0. I want both places to use getFilesLabel(), so the card caption and the header text come from a single string and stay the same as each other.

It is a one-word swap in both call sites. Changing only one would leave the initial card text different from the refreshed header. getFilesLabel should already exist on LogLabels, but I still need to check that, and whether getFilesTitle has other callers or can go away. A test should check that the card title and the built header both begin with getFilesLabel(), whether the file list is empty or not.